Across the app's activities, every findViewById result is wrapped in an explicit cast to ConstraintLayout, TextView, Button or ProgressBar. Lint and the IDE flag each of these casts as redundant, which buries real warnings in noise. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In FNresult's onCreate, the layout CL, the text views text17, nails, text5 and text6, button8, and progressBar are each fetched with a cast in front of findViewById. Because the generic form of findViewById infers the return type from the target variable, these casts are redundant. The same pattern repeats in TNresult, GlueOnNails, Grooming, Enviroment, Calcium, Biotin, Diabetes, DominandHand, PolishResult and probably other activities. I drop the casts and keep the plain call. I considered switching to view binding, but that reaches much further than clearing warnings, so I leave it out.

The behaviour stays the same. The background resource, the typeface setup and the progress thread all stay as they are. A wrong type still fails at runtime, only now the failure happens at the assignment and not at an explicit cast. This relies on the generic findViewById being available, which I should check against the compileSdk and AppCompat versions. The existing build and a quick launch of each result screen cover this. No new tests are needed.